The base class for the activatable views is named StatusWidget, which misstates what it is. Summary panels and help text panels are views that can be activated, not status indicators. Rename the type everywhere so code that reads or extends it describes it correctly.

AbstractTilePanel keeps a summaryWidget field typed as StatusWidget. Its createSummaryWidget hook returns Application.getNavigationModel(). MainMenuScreen.createNavigationModel returns a SummaryPanel under the same type, and HelpTextPanel extends StatusWidget and is handed out by HelpTextItem.getView. The name hints at status reporting, but these objects are views that get activated. I'm renaming the type itself to ActivatableView rather than wrapping or subclassing it, because keeping both names would leave two words for one concept.

This is a mechanical rename with no change in behaviour. Every declaration, return type, extends clause and import has to follow, including code I haven't opened yet. Subclasses that override createSummaryWidget or createNavigationModel with the old return type would stop compiling. Application.getNavigationModel probably needs its return type checked too. A clean compile plus the existing UI tests should be enough to confirm it. No new test is really called for.